The click listeners behind the app-info screen's contact-us and share actions call activity and assistant members that no longer match the consolidated API of the app-info activity. Other listeners are moving to that shared API, so this one has to follow or the screen stops building.

In kind 6, the listener looks up the ConnectivityManager through activity.activityContext(). It treats the device as online only when the active network has Wi-Fi or cellular transport. It stores the resolved email apps on the contact-us assistant as emailApps. It shows a ContactDialogFragment with infoFor set to 0 through showDialogFragment, and calls showNoNetworkMessage when offline. The other listeners reached the same behaviour through their own names: getAppContext(), getActivityContext(), showFragment, onNetworkUnavailable. The activity is settling on a single set of members, so every caller has to move to it.

I will switch to activity.context, assign the list to resolveInfos, and use showDialogFragment2 and showDefaultDialog. These match what ViewClickListener and DelegatingClickListener now call. I won't add adapters or aliases on the activity; that would keep several names alive for the same thing. The connectivity check, the bundle contents and the default branch stay exactly as they are. A test should pin down three things: online opens the contact dialog with infoFor 0 and a populated resolveInfos, a null network or null capabilities leads to the default dialog, and so does a network without Wi-Fi or cellular transport.